When a user receives a voucher or gift pack in the gift list panel and no "received" list exists yet, the panel stores the gift in a fixed-size list. The next gift received in the same session then fails when the panel tries to put it at the front of that list, probably with an exception that breaks the panel. Receiving several gifts in a row, of either kind, must work, with each newest gift shown first.

In GiftListPanel, when a Voucher or Pack comes back as received, the code checks whether the current item already has a received list. If it does, it calls add(0, ...) on that list. If it does not, or if no item has been loaded yet, it sets the received list to Collections.singletonList(...). That list cannot grow. So the first gift goes in without trouble, but the second one calls add(0, ...) on the singleton and throws UnsupportedOperationException. The voucher branch and the pack branch have the same flaw. Each has two places that build a singleton: the "received is null" case and the "no item loaded" case.

The fix is to wrap each of those four singletons in a new ArrayList. This gives a list that can grow while still holding just the one gift. I could also make the getter or the bean classes do the wrapping. But the lists loaded from the server are already changed in place elsewhere, for example with getAvailable().remove(selectedIndex). Keeping the change local to where this panel creates lists is the smallest correct step. I still need to check whether anything else in the panel builds received or available lists from immutable factories. I also need to check that the loaded lists are themselves modifiable.

A test should receive two vouchers one after the other, starting from a null received list and also from no loaded item. It should check that there is no exception and that the newest voucher is at index 0. It should then do the same for packs.